The order detail screen crashes in two cases. One is tapping the payment-type row before the order info has loaded, or while the order is in a state where that row stays enabled. The other is receiving an express tracking response whose route list is present but empty. Both cases should be harmless: the tap should do nothing, and the logistics panel should stay hidden.

In the tvpaytype click handler, the code reads payTypeDialog.getWindow() right away. The comment there says the row is only clickable in state 1. But payTypeDialog and cannelDialog are only created in getInfoSuccess when the state is 1. The row is still enabled in states 0 and 6, and it can also be tapped before the order info arrives. In all of those cases the dialog field is null, so the tap throws. I could try to disable the row in every other state and before load. That spreads the invariant across several places, though, and a single early break when payTypeDialog is null covers all of them. I'll also rewrite the comment so it describes the real behaviour.

In getExpressSuccess, the check rules out a null bean and a null route list, then shows llkd and fills the panel. The status icon is chosen from the last route entry, so an empty list probably indexes out of range. I'll add an isEmpty check so the panel stays hidden unless at least one route is present. Tests should cover three things: a tap with no dialog does nothing, an empty route list leaves llkd hidden, and a non-empty list still shows the panel.